The image-transfer header class carries the name ImageHeader2. That name says nothing about what the class is, and the "2" suggests there is an older version when there may not be. Readers of the protocol code can't tell its role from the name. It should be renamed to describe that it is the fixed header of every image packet. The wire format and behaviour must stay exactly as they are.

The header class is built and read all over the image code. ImageProtocolDecoder fills SessionAttachment.header from the 36-byte header block via fromBytes. ImageProtocolFactory passes it into decode, decodeDefault and decodeSegment. Every ImagePacket constructor takes one. ImageEventHandler creates new headers for init requests, download chunks, resends and info queries. This test builds headers by hand to feed fake server replies to the handler. The name ImageHeader2 hides all of this, so I'm renaming the class to ImagePacketHeader. That pairs it with ImagePacket, which holds it as its header field.

This is only a rename. Fields, constructors and the byte order that fromBytes and getBytes must keep stay the same. Because of that, I'm not adding a deprecated alias under the old name. Every reference has to move in the same change, or the build breaks. That covers the factory, the decoder, the attachment, the packet, the handler and this test. Other references probably still need checking too. In ImageForwardTest, only the type names change. The test should still assert the same things: the auth service type is 4, the info query type is 34, and nothing is uploaded once the server reports it already has the image.